After a Bluetooth key sync fails, whether from an unexpected sync status or an exception while handling the result, the key sync stays stuck "in progress". Later status checks then do nothing, so the user can never retry. A failed sync should clear the in-progress state and show the sync error, and each new sync should start with its retry count fresh.

When a sync starts, `syncStatus` is set to `SYNC_ING`, and concurrent `checkBleKeyStatus` calls return early until a result or error event resets it. In the result handler, the default branch for an unrecognised `getSyncStatus()` only logs and calls `showSyncError`, and the catch block only logs the exception. Neither resets `syncStatus`, so the flag stays `SYNC_ING` and the early-return guard blocks every later attempt. The exception path also shows the user nothing. `retryCount` likewise carries over from a previous sync into the next one.

I'll reset `syncStatus` to `SYNC_NONE` in both failure paths and also call `showSyncError` from the catch, so the user sees the same message either way. I'll zero `retryCount` where a new sync starts. The event probably arrives on a different thread from the one calling `checkBleKeyStatus`, so I'll mark both fields volatile to make the reset visible there. That gives visibility only, not an atomic check-and-set, which still needs a look. A test should check that after a default-branch status or a thrown exception, a following `checkBleKeyStatus` issues a fresh request.